The download base activity and the tab fragment base carry behaviour that subclasses do not ask for. A second download request while one is running is silently dropped, so tapping another recording does nothing. Every screen builds a progress dialog at creation even if it never downloads. The fragments replay their own show/hide state. These bases should do less: honour each download request and leave other handling to the framework or subclasses.

Right now BaseDLActivity builds mProgressDialog in onCreate for every subclass. tryToDLAudioFile returns early whenever isDLing is set, and the main-thread callback bails out if isDestroyed() is true. The early return is the visible problem. A user who starts a second audio while the first is still fetching gets no response. The callback resets isDLing, hides the dialog and reports only the download that was running, so the second request is simply lost. I drop that guard, so each call starts its own thread and reports through dlFileSuc or the failure message. I also drop the eager onCreate that only called createProgressDialog. I still need to confirm that setProgressVisibility, or whatever first shows the dialog, creates it lazily through the null check in createProgressDialog. Otherwise the first download dereferences null. The isDestroyed() check goes too. isDestroyed only exists from API 17, so it probably matters against the project's minSdk; I should check that.

What still needs a decision: without that check, a callback can run after the activity is gone and touch the dialog. Two overlapping downloads share one isDLing flag, so the first to finish clears it and hides the dialog while the other is still running. The doc comment has to stop promising that calls during a download are ignored. In ZHBaseFragment I remove the saved hidden-state replay. It probably duplicates what the support FragmentManager already restores, but MainActivity's tab switching after recreation needs a look. Tests should pin down that two quick calls both deliver dlFileSuc with their own MD5-named paths, that the dialog exists before first use, and that tabs restore correctly after rotation.